The shared response types `Result` and `Entity` now live under `com.lorvofen.wemeet.core.entity` instead of the IM-specific `com.lorvofen.wemeet.im.core.entity` package. The add-talk-member screen still refers to the old location, so it no longer compiles. It needs to use the relocated `Result` and keep its success and failure handling exactly as it is.

This activity refers to the response type in two places. One is the import. The other is a fully qualified name in the `onResponse2` callback, which casts `response.getObjectParam("result")` to the old `com.lorvofen.wemeet.im.core.entity.Result` and checks `getCode() == 0` to show the success toast. Both point at a package that no longer holds the class, so the build breaks here. The fix is to point both references at `com.lorvofen.wemeet.core.entity.Result`. Putting an alias class back in the old package would be the other route, but it would split the type in two, and the cast would fail at runtime if the API layer returns the new one. The API classes already import `Result` from the new package, so the cast lines up.

The same rename touches many callers: activities, API classes, the media sender and the entity/net types. `ResultArray` and `Entity` move along with it, and the other call sites already use the new package. The code-0 branch and the null check stay exactly as they are. A build of the whole module, plus a manual add-member run that shows the success toast, would confirm it.